FilterStateCollector and the coroutine and composable classes around it implement an unclear two-argument interface, u4.e_2, through a method named h. Callers that expect Kotlin's standard two-argument function type cannot use them. They should conform to the standard function type so they interoperate with Kotlin code.

FilterStateCollector is a SuspendLambda. Its two-argument entry point, h, casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and calls invokeSuspend with Unit. The trouble is the interface: it implements u4.e_2, whose meaning is unclear, rather than kotlin.jvm.functions.Function2. Kotlin callers such as coroutine builders and composition APIs expect the standard type and call invoke, so this class cannot be handed to them directly. I'll switch the implemented interface to Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, because it already fits the invoke(scope, continuation) shape. Keeping u4.e_2 with a bridge or adapter method would leave two parallel function types in use, so I'm removing it.

The same swap has to happen everywhere this interface appears. HistoryLoadCoroutine, the composable content classes, and fields typed u4.e_2 or u4.c_2 move to Function2 and Function1, and ComposableContent's three-argument form moves to Function3 with e renamed to invoke. Any remaining call sites that still invoke .h probably need a look. A test should check that the collector can be passed as a Function2 and that invoke still runs the body once per call.